Loading a category for the grid list through getCategoryWithChatsForList fails at runtime, because its query asks for columns the category table does not have. Grid items should load the category and its chat list entries correctly, so the grid can show them.

Right now getCategoryWithChatsForList selects category_id, category_icon_name and title from category. The comment above it already admits that category has no category_icon_name or title column. @SkipQueryVerification stops Room from catching this at compile time, so SQLite raises the error only when the query runs. The method is also a @Transaction that returns CategoryWithChatsForList, so it probably uses @Relation to fill in chats. That relation would need at least category_id and whatever fields the embedded category entity expects.

The simplest fix is to select every column with SELECT * for the given categoryId, the same query getCategoryWithChats uses. I could instead try to name the real columns, but that means tracking the entity's fields by hand, and the verification skip would still hide the next mismatch. I will keep @SkipQueryVerification and write a neutral comment. I still need to check that the fields of CategoryWithChatsForList match the category columns, and find out whether its relation to the chat list needs changes elsewhere. A test should insert a category with chats, call the method, and check that it returns the category and its chat entries instead of throwing. It should also check that an unknown id returns null.